When an animation plays on a widget whose scale differs between the two axes, its image lands at the wrong horizontal position. Changing only the widget's vertical scale moves the image sideways. The image's x should depend on the widget's x scale alone, so that non-uniformly scaled widgets show animations where they belong.

The symptom is that two widgets with the same x scale but different y scales place an animation's image at different x positions. The paint path for a widget's animation probably builds the horizontal offset from the wrong scale factor, either the y scale or a single combined factor. Uniform scaling hides this, because both factors are equal there. I still need to check the widget's paint and animation code to find exactly where the x position picks up the y factor. The fix is to scale x by the x factor only, and y by the y factor only, and to keep the uniform-scale results unchanged.

The test in UiJobsTest should isolate this one property. It takes the first animation of addin 8's first group and loads the MLGs from addin 6. A DrawContext gets a Graphics whose drawTexture records the x it receives. The test then paints two fresh widgets running the same animation with the same start arguments, one scaled 2x1 and one 2x2. It checks that exactly one line is printed, that it holds two x values, and that the two are equal. Comparing the two values, rather than asserting a literal coordinate, keeps the test independent of the exact layout math. This test does not pin down the y placement, which may deserve a separate check.